The running screen's code has become hard to trust. The minimum distance below which a workout is offered for discard instead of saved is a bare 400 written separately in each running screen, so the screens can drift apart. A speed variable is named `miles` although it holds kilometres. The calorie-merge branch reads the duration and writes the same value back, and has a calorie variable named `type`. There are also needless casts and temporaries. I want this cleaned up with no change in behaviour, and one shared threshold for every running screen.

Today the long-hold handler in `RunningActivity` compares `mTotalSportDistance` against a literal 400 to decide whether to show the discard dialog. The Gaode, Google and map-based running activities each have the same literal. If the product ever changes the minimum, all of them have to be found and edited together, and missing one means one screen saves short runs that another throws away. I'll use a single value on `NJJApp`, `SPORT_MIN_MILE`, and import `NJJApp` in each of these activities. The distance is in metres even though the constant's name says "mile", and I'll leave that name as it is. Before switching I need to confirm that `SPORT_MIN_MILE` is 400 and that it is compared in the same units. Otherwise this stops being a pure refactor.

The save path has several things that mislead a reader. `miles` is `mSportDistance / 1000.0`, which is kilometres, and it is divided by hours to give the speed. Renaming it to `km` makes the unit honest without changing the arithmetic. In the branch where a record for the date tag already exists, the code takes `data.getCal()` into a variable called `type` and adds it to the new calorie. It also reads `info.getDuration()` into `hs` and then calls `setDuration(hs)` on the same object, which changes nothing. I'll drop the duration round-trip and call the stored value `storedCal`. Distance is still set from `mTotalSportDistance` and the summed calorie is still written before `updateRunData`. `RunningMapActivity` has the same no-op duration and calorie self-assignment, so it should get the same treatment.

The rest is noise removal. `msg.arg1` is already an `int`, so the `(int)` cast does nothing. The `(List<LatLng>)` and `(LatLng)` casts on `PreferencesHelper.getData` are only redundant if those overloads are generic in their return type. I'll check their signatures before dropping the casts, because a non-generic `Object` return would stop compiling. In `showSportInfo` the local `steps` just copies `mSeconds` and has a misleading name, so I'll pass `mSeconds` to `SportUtils.pace` directly, as the save path already does.

I considered moving the threshold into a shared base class or a resource value. A constant on the application class is lighter, and the other activities can reach it without reworking their inheritance. The changes in the Gaode and Google activities are in the same spirit: the local `SportRecord` no longer shadows the `mRecord` field, and `haveGooglePay` becomes `hasGooglePlayServices`.

For edge cases, the comparison stays strictly less-than. A run of exactly the threshold distance is still saved without the dialog, and anything below it still prompts. Speed is still computed by dividing by `mSeconds / 3600.0`, so a zero duration behaves exactly as before. Removing the no-op `setDuration` leaves `info` carrying whatever duration was set earlier in the method, which is the same value as before.

A test should pin the discard boundary on each running screen: a total just under the threshold shows the save dialog, and one at the threshold does not. For the save path, it should check that when a record already exists for the date tag, the stored calorie is added to the new one, while the duration and distance written match the values set earlier. Speed should come out identical to what the old `miles` expression produced. A compile pass confirms the cast removals.